Many fields on Session have names that say nothing of what they hold. The highlighter and sticky-note colours are called fetchCount and frameCount, and the app's storage folder is baseUrl2. Tests and the page touch layer that read these fields are hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

Session already documents its fields. The comment over fetchCount and frameCount says they hold the colour, 1 to 5, of the highlighter and of the sticky note, and 0 when off. The comment over baseUrl2 says it is the app's folder in file storage. The names contradict those comments, so anyone reading AnnotationsTest sees `assertEquals(1, session.fetchCount)` after picking "ResaltarAmarillo" and cannot tell why. I am renaming to highlighterColour, noteColour and appFolder, and doing the same for the other opaque Session fields. Examples are issueIds2 becoming issueIds, primaryTable becoming issueTitles, and busy4 becoming kioskLoading. I am not adding accessors, since the tests and PageInteractionLayer already read the package fields directly.

Every reader has to follow. PageInteractionLayer's class comment and its checks and constructors that use these fields need updating, as do deleteSelectedNote's image path, KioskTest and this test. Other readers probably exist and still need a search. Existing tests should keep passing with only the renamed references. Picking the yellow highlighter still sets colour 1 and green note still sets 5, and the note image under appFolder is still deleted.